The list adapters for WeChat history, messages, contact groups, cars, companies and agent devices each carry their own copy of the same list handling, and the copies have drifted. Some keep the caller's list while others copy it. Some clearAll methods forget to refresh the view, addToList fails on a null list, and setData exists only on a few. The adapters should share one consistent behaviour so that updates always refresh the view and null data is treated as empty.

WechatHistoryListAdapter extends BaseAdapter directly. It stores the caller's ArrayList as-is, or a fresh one if that list is null, and setData swaps the reference. getCount, getItem and getItemId are written out by hand, exactly as in the other adapters. Across the set the details differ. DeviceManagerAgentListAdapter copies its input. The car and company adapters' clearAll does not call notifyDataSetChanged, and their addToList would throw on null. I'll pull this into a generic abstract MyListAdapter<T> that extends BaseAdapter and always copies the input. It will make clearAll notify, have addToList skip null, and build setData on top of addToList. I'd rather do that than patch each adapter, because the copies are what let them drift apart. Here the class becomes MyListAdapter<WechatHistoryManagerItemModel>, and the constructor takes a List rather than an ArrayList. That widens what callers can pass and breaks none of them.

One behaviour change needs checking. The adapter no longer aliases the caller's list, so any activity that edits its own list and then only calls notifyDataSetChanged will stop seeing updates. Callers, probably WechatSpecialHistoryListActivity among them, still need a look. getView keeps using context and list, which are now protected in the base class. Tests should pin down that null means empty, that the constructor copies its input, that setData replaces the rows, and that clearAll and addToList notify observers.